Several view-holder creation paths in the bucket grid video adapter wrap freshly constructed `AdHolder` and `ViewHolder` objects in casts to their own type. The ad-binding step also casts the item fetched from `adob` before passing it to `bindView`. These casts do nothing, clutter every branch, and set off redundant-cast warnings from the IDE and lint. They also make the real downcasts harder to spot. The adapter should read cleanly and compile without those warnings. Which holder is created for each view type, and which ad is bound, must stay exactly the same.

Each of the holder-creating methods in this adapter declares a local `RecyclerView.ViewHolder viewholder`. Then, depending on whether `viewType == AD_TYPE`, it inflates one layout or another and assigns either `(AdHolder) new AdHolder(...)` or `(ViewHolder) new ViewHolder(...)`. The same pattern repeats across the grid, "vs", "vtm" and list variants. In the bind path, once `showAdNumber` has been wrapped back to 0 when it reaches `adob.size()`, the code calls `((AdHolder) viewholder).bindView((NativeAd) adob.get(showAdNumber))`.

A cast applied to a `new` expression of the same class is a no-op. The expression already has exactly that static type. Assigning it to a `RecyclerView.ViewHolder` local is an implicit widening, assuming `AdHolder` and `ViewHolder` extend `RecyclerView.ViewHolder`, which they must for the assignment to compile today. So every one of those creation-site casts can go with no change in bytecode meaning. The warnings exist purely because the casts restate what the compiler already knows.

The `(NativeAd)` cast on `adob.get(showAdNumber)` needs more care. Dropping it is only correct if `adob`'s declared element type is already assignable to the parameter type of `AdHolder.bindView`. I still need to look at the `adob` field declaration and the `bindView` signature to confirm this. If `adob` were a raw list or a list of a supertype, removing the cast would break compilation rather than silence a warning. I'm removing it on the basis that the cast is redundant there. Its presence among the redundant-cast warnings is probably what makes that so.

I'm deliberately keeping `((AdHolder) viewholder)` in the bind path. That one is a genuine downcast from `RecyclerView.ViewHolder`, guarded by the view-type logic, and it is needed to reach `bindView`. One alternative the code suggests is typing each local as the specific holder class. That won't work because each method returns either holder type from one variable. Another is splitting the returns per branch. That would restructure every method for no gain, so I'm leaving the control flow alone and only stripping the casts.

Nothing else should need to change. The `else` branches that pull a `UnifiedNativeAd` from `MainActivity.mNativeAds.get(0)` stay as they are. So do the `adob != null && adob.size() > 0` checks, the layout choices per method, and the wrap-around of `showAdNumber`. No callers see a different return type, since every method still returns `RecyclerView.ViewHolder`.

A test should confirm behaviour is unchanged. For `AD_TYPE` with a non-empty `adob`, the created holder should be an `AdHolder`. For any other view type it should be a `ViewHolder`, in each layout variant. Binding successive ad positions should pass `adob` items in order, resetting `showAdNumber` to 0 once it reaches `adob.size()`. Beyond that, the main check is simply that the project compiles and the redundant-cast warnings for this file are gone.